The department selection screen is hard to read because of two poor names. The field holding the user's choices is called `indexs`. The word is misspelled, and it is misleading: it holds department ids (the chosen group, the chosen child and that child's parent), not positions. The builder for the health-category layout is called `initView1`, which says nothing about what it builds or how it differs from `initView`. Both should get names that say what they hold or do. The screen's behaviour, including the selection check before moving on, must stay exactly the same.

Right now the activity tracks the selection in a SparseIntArray called indexs with three fixed keys. Key 0 holds the chosen group id, key 1 the chosen child id, and key 2 the parent id of that child. The doc comment above the field already says these are ids, and every write to the array stores either a getId() or a getParentId() value, the NO_SELECTED sentinel, or a literal in the health builder. Nothing ever stores a position in a list. So "indexs" is wrong on two counts: it is misspelled, and it suggests indices when the contents are ids. Someone reading click() sees indexs.get(0) != indexs.get(2) and has to go back to the comment to learn that this compares a group id with a parent id. I'll rename it selectedIds. That matches the comment and makes the check in click() read the way it works.

The second name is initView1. There is already a no-arg initView() override and a private initView(ArrayList<SortDepartmentsModel>, int). The obvious move would be to make the health variant one more initView overload. That doesn't compile: ArrayList<SortDepartmentsModel> and ArrayList<SortHealthModel> have the same erasure, so two methods that differ only in that parameter clash. That is probably why it got a numeric suffix. A descriptive name gets around the clash, so I'll call it initHealthView. It is built from SortHealthModel and mirrors the department builder.

This is a pure rename, so what I need to be careful about is completeness. Every get and put on the array has to move to the new name. That covers the three NO_SELECTED puts in initView(), the validation and the departmentId bundle extra in click(), the seeding at the top of both builders, the setSelected comparisons, and the click listeners on both the initial right column and the one rebuilt for each group. Any stray indexs reference that is left behind fails to compile, so the compiler catches misses within this class. Since the field is package-private, I should still search the project in case anything else touches it. The same goes for initView1: it is private, so callers can only be in this class. I need to confirm whether anything calls it. If something does, that call site has to be renamed too. If nothing does, the rename is harmless.

The keys stay 0, 1 and 2, and I am not changing the SparseIntArray's initial capacity of 3. The bundle key "departmentId" and the "请正确选择选项" message also stay as they are, because other screens and users depend on them. The comments that explain key 2, and why switching groups without picking a new child is rejected, still make sense after the rename, so I'll leave them word for word.

For edge cases, behaviour must not shift. SparseIntArray.get returns 0 for a missing key. That never comes up here, because all three keys are put in initView() before anything reads them, and the builders overwrite all three when they run. The rename doesn't touch that ordering.

A test should pin down the selection contract through click(). If any key is still NO_SELECTED, it shows the message and doesn't navigate. If group and child parent match, it navigates with departmentId set to the child id. If the user picks a child, then taps a different group without choosing a new child, key 0 no longer equals key 2, so click() rejects it. Running that before and after the rename shows that nothing but the names changed.